The power-save mode screen still calls UmengEventManager and AppConfigStore as though they were objects with static-style members. Other screens already go through each one's shared instance. With the access point moved to that instance, this screen no longer compiles. Its page-view tracking, its loading of the saved mode and its saving of the mode on confirm need to work again, with no change in behaviour.

Today PowerSaveModeActivity calls UmengEventManager.trackPageView in onCreate, with "powermode" and the page_source extra. bindClickListeners reads the stored mode through AppConfigStore.getPowerSaveMode, and the confirm handler writes it with AppConfigStore.setPowerSaveMode before it opens DuckBatteryActivity. Other screens such as AceFreeActivity already call UmengEventManager.instance.trackPageView, so these two types are probably classes that expose a singleton now. Calling them directly on the type would then fail to compile. The fix is to go through .instance at each of the three call sites.

I could add companion-object forwarders so the old static calls keep working. But that would leave two ways to reach each type, and the rest of the project is moving to .instance anyway. The comment on tv_confirm still holds: the mode is saved only on confirm, and back discards the choice. The arguments stay as they are. BatteryInfoResultActivity and DuckDectecActivity already make the same switch. A test should check that the mode saved on confirm is the one selected on the next launch.